HeroSprite's handleKey compares key codes against bare character codes (50, 56, 52, 54) for the number keys 2, 8, 4 and 6. A reader has to work out which key each number means, and the doc comment lists the numbers to help. The checks should name the number keys directly, with movement behaviour left exactly as it is.

Right now handleKey runs four independent if statements. Each pairs a negative code (-1 to -4) with a literal ASCII value, and calls moveBy with direction 0 to 3 and the given speed. The literals 50, 56, 52 and 54 are the characters '2', '8', '4' and '6'. That is why the Javadoc has to spell out the character codes. The lcdui Canvas class defines KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with these same values. HeroSprite extends Sprite, not Canvas, so it does not inherit those constants. I'll import javax.microedition.lcdui.Canvas and refer to them as Canvas.KEY_NUMn. I'll also drop the parenthetical list of codes from the comment.

The negative codes stay as literals, since they stand for device directional keys rather than Canvas constants. I'm leaving the separate ifs alone. Each code still matches only one branch, so turning them into else-ifs would add nothing. Other classes that test the same digit literals, such as PlayerPlane, GameScreen2 and MainCanvas, should get the same cleanup for consistency. A test should check that each digit key and each negative code still calls moveBy with the same direction as before.